The advert service code signals banner size, banner position, reload delay and listener result codes with bare numbers like 1, 2, 3, 4 and 30.0f. Only comments say what they mean, and the same numbers recur across the Facebook, AdMob and base services. Readers have to guess, and each copy can drift from the others. Every such value should carry a readable name that all services share from one place. Behaviour must not change: callers and the game side must get exactly the same codes, positions, sizes and timing as now.

In the Facebook service, one set of meanings hides behind literal values. The banner size check compares getBannerSize() against 1 and 2 to pick BANNER_HEIGHT_50 or BANNER_HEIGHT_90. setBannerAdPos treats 1 as top and 2 as bottom, and the banner is created with setBannerAdPos(2). Every onError handler schedules a reload after 30.0f. Listeners get 1 when an interstitial is dismissed or a rewarded video was completed before closing, 3 when the rewarded video closed without completing, 2 for no ad or not loaded, and 4 when an ad is already open or playing. Only the comments explain these numbers, and the AdMob service and the base AdvertService repeat the same ones.

The cause is simply that the numbers were never given names. Each service encodes the contract with the game-side caller on its own, so changing or auditing a code means searching for stray 2s and 4s. I want the shared values to live on Advert, since every service already reaches it through Advert.instance(). That gives BANNER_SIZE_SMALL and BANNER_SIZE_LARGE, BANNER_POS_TOP and BANNER_POS_BOTTOM, ADVERT_RELOAD_DELAY, and ADVERT_STATUS_OK, ADVERT_STATUS_NO_AD, ADVERT_STATUS_SKIP and ADVERT_STATUS_PLAYING. An enum is the obvious alternative, but invokeListener and setBannerAdPos take plain numbers and the caller sees raw integers. Named constants keep the wire values untouched, while an enum would force conversions at every boundary. Constants in each service class would also work, but that would bring back the duplication I want to remove.

The constants need exactly the current values: OK 1, NO_AD 2, SKIP 3, PLAYING 4, TOP 1, BOTTOM 2, SMALL 1, LARGE 2. The delay must stay 30.0f and keep a float type, so runDelayedTask gets the same argument. I still need to look at Advert to confirm whether any of these names already exist, and with what values, before I add them. Position and size share the numbers 1 and 2 but mean different things, so they get separate names. Otherwise the same literal could be swapped between the two contexts by mistake.

There are quirks I will leave as they are. The Facebook size check has a branch for size 1 that assigns BANNER_HEIGHT_50, which is already the default, so any value other than LARGE still gives the 50-high banner. setBannerAdPos still leaves the layout alone for positions other than top and bottom. The order of checks in showInterstitialAd and showRewardedAd stays the same: not inited or null, then open or playing, then not loaded, then invalidated. So does the reload scheduled on invalidation. The rewarded close still picks OK or SKIP based on isRewardedAdComplete. I will also tidy the odd spacing in the invalidated rewarded branch.

The same substitution applies elsewhere. In the AdMob service, banner position, banner size, reload delays, the OK code on close and the PLAYING code all get the names. In the base AdvertService, the NO_AD fallback in showInterstitialAd and showRewardedAd does too. While I am at it, the -1, -1 layout params in UnityPlayerActivity become ViewGroup.LayoutParams.MATCH_PARENT, which is the value -1 stands for there.

A test should confirm that behaviour is unchanged. showInterstitialAd and showRewardedAd should report 2 when not initialised, 4 while open or playing, and 2 when not loaded or invalidated. An invalidated ad should also schedule a reload after 30 seconds. The dismissed and closed callbacks should report 1, or 3 for an incomplete rewarded video. The banner should start bottom-aligned and use the 90-high size only when the configured size is 2. The test should also check the constant values on Advert directly, so a later edit cannot quietly change the contract with the game side.